Application-scoped raw-data queries, such as parameter values, thread dumps, transaction error counts and flow metrics, still pass the application id into the query constructor, and at application scope the sub-resource parameter is resolved the old way. Application filtering should be handled consistently through the query and partition context instead. These lookups need to keep returning the right application's data.

Today the param-value lookup in BaseDataHelper builds its query parameters with applicationId as the last element, after the start and end times. The same pattern shows up in the thread-dump, transaction error-count and component flow-metric queries. When the scope is APPLICATION, the sub-resource parameter comes from the no-argument checkAndGetSubResourceParam(). I want application filtering to come from the resolved table and context rather than from a trailing positional argument. So I drop applicationId from the param-value array and call checkAndGetSubResourceParam(true) for the APPLICATION branch. The SERVERLESS branch in BaseDataHelper keeps the no-argument call. DBOperationsDataHelper's processParamsForApp passes true for both APPLICATION and SERVERLESS, and its "#VALUE_AS_VARIABLENAME#" check still has to match whatever the flagged call returns.

The query templates "get.paramvalue.data", "get.threaddump.byapp", "get.transactions.errorcount" and "get.comp.flow.metrics" have to stop expecting the app-id placeholder. Otherwise positional substitution shifts or leaves a placeholder unfilled, so those templates still need a look. A test should confirm that each query, with the shorter parameter array, returns only the requested application's rows. It should also cover the APPLICATION-scope parent-id resolution in BaseDataHelper.